The room's mode (normal or PK) is carried by different types in different places: some listeners and state checks take one type, others a second. This mismatch makes mode-change callbacks and PK checks inconsistent. All room-mode handling, including the room-switching delegate's callback, should share one normal/PK type.

In this delegate, onLiveRoomTypeChanged takes a LiveRoomMode and just hands it to currentDelegate.onLiveRoomTypeChanged. Elsewhere the mode is compared as LiveRoomEntity.PK in BackgroundDelegate, or through RoomChangeListener.onRoomChanged(LiveRoomEntity). I am bringing all of these onto one small enum with NORMAL and PK in the liveroom module package. Since this class only forwards the value, all it needs is the new import and parameter type. Keeping a shim or converting between the old types would keep two sources of truth, so I am not doing that.

The override has to match whatever interface declares onLiveRoomTypeChanged, and currentDelegate's own method has to match as well. Both probably change in the same sweep, but I still need to check them, and any other implementers too. A test should show that the switch delegate passes the exact PK or NORMAL value through to the current delegate unchanged.